The app has several separate debug logging helpers spread across packages, and call sites use them inconsistently. We want one app-wide debug logger that every screen and helper logs through. AppController should be able to switch it off at start-up, so release builds stop writing customer details such as mobile numbers to logcat.

In the cart contact view holder, binding an Order logs its mobile number and updated-at time by calling logError as a static method directly on DebugLog, under the "CUST" tag. The consolidated logger keeps DebugLog as an outer class and puts logError and logMessage inside a nested static Logger class. Those methods check an enabled flag that AppController sets through setEnabled. Once that happens, DebugLog.logError no longer resolves, so this call site has to move onto the nested class. Other files switch their imports from helper.log.Logger or helper.debuglog.Logger to DebugLog.Logger and call Logger directly. Here I write DebugLog.Logger.logError in full instead, which probably keeps whatever DebugLog import the file already has unchanged.

Nothing about the binding itself changes. The phone text and the formatted date are set exactly as before, and the always-true null guard on the order stays. A null mobile number is still just concatenated into the message. A test should check two things: logError writes nothing once logging is disabled, and binding an Order still fills phoneText and timeText.